The composable lambda wrappers, such as KeyboardImeLambda and the other slot and content lambdas, still build against opaque placeholder types for the function interface, the composer and the unit result. They should use the real Compose and Kotlin types so these classes fit the runtime's lambda contracts and can be read and maintained.

Right now KeyboardImeLambda implements pbh, casts its first argument to pzc and hands it to PrireLiaKeyboardContentKt.KeyboardKey together with the captured ime, onKey, state, onEvent, onDismiss and flags values, then returns UnitValue.UNIT. The same pattern repeats across many small wrapper classes. These placeholder names hide the fact that each wrapper is a two-argument function taking a Composer and a changed-flags Integer. So I am mapping pbh to Function2, pzc to Composer and UnitValue.UNIT to Unit.INSTANCE, and adding the imports for androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2.

I am only renaming types, not changing behaviour. The Integer read and the Bits.b(1) flag computation stay exactly as they are. This has to happen in every wrapper together, because callers and the KeyboardKey signature probably need to agree on the Composer type. I still need to check that those callee signatures already take Composer. The compile is the main check here. A test could also confirm that invoke still calls KeyboardKey once and returns Unit.INSTANCE.